The inventory report form activity carries several misspelled or meaningless local names. The toolbar parameter is spelled "tittle". The split result is "spliCodigo". Two unrelated JSON objects in the response handlers are both called just "o". This makes the code harder to read and search, and it doesn't match the cleanup happening in sibling activities that share the same patterns. I want these names corrected and made descriptive, consistent with the other report activities, without any change in behaviour: the same title shown, the same user code parsed, the same report and user list loaded.

Right now FormInventarioReporteActivity works, but its names read badly. showToolbar takes a parameter named tittle and passes it straight to the title TextView. The user-code parsing splits the edt_usuario text on "(" into spliCodigo, then splits the last piece on ")". In the report callback, the RETURN element is parsed into a JSONObject named o, and that object's string form goes to goMostrarReporte. In the user-list callback, RETURN.PARAMS is parsed into another o. REGISTROS is read from it as a string, and when that string is not empty, o is reassigned to the REGISTROS object so DATA can be pulled out as arrayobj.

None of this is a bug. The problem is naming only: typos and a one-letter variable reused for two different things. The same misspellings appear in sibling activities, which are getting the same treatment (tittle to title, o to respuesta). So I'll use the same vocabulary here. The report result becomes respuesta, matching FormNuevaVisitaActivity. The PARAMS object becomes params, since that is what it holds.

I could go further and stop reassigning params to the REGISTROS object by introducing a separate variable. I'll keep the reassignment so the control flow stays identical and this remains a pure rename. The existing comments also stay valid and don't move: one says getString on an object returns its JSON text, another covers the 5-second isNotDoubleClick window. The tmp_list_usuarios map building and the case-insensitive key match are untouched. The logic is unchanged, including that splitCodigo[splitCodigo.length - 1] takes the last "(" segment.

Because every rename is local (a parameter or a local variable), no callers need changing; showToolbar's signature types are the same. I still need to check that nothing else in the file refers to the old names. There's nothing new for a test to cover beyond existing behaviour: "Ana - (123)" should still yield "123", the toolbar should still show the title passed in, and an empty-string REGISTROS should still skip loading users.